Google Play Games currently offers no achievements in the player. Games should be able to report progress, including incremental steps, and open the achievements screen. Progress sent while the player is disconnected should be dropped, as scores are. The service should only report as ready once the achievements are loaded.

The wrapper test's launch() signs in, feeds the chosen account back through receiveResult, and then asserts right away that the game got "PlatformConnected 1" and that getIsServiceReady() is true. The new achievement provider sets its ready flag only when the achievements load, which happens on a task listener after onConnected. The facade reads that flag through isServiceReady, so readiness probably now waits on that asynchronous load. Asserting straight after receiveResult would then probably race the listener. So I call idle() after receiveResult, before the assertions. This matches how the new achievement tests drive the looper. Keeping the test waiting is better than making the load synchronous.

I also add "GooglePlayAch" to the tags the test sets to DEBUG, next to the ad, provider and leaderboard tags. That way the achievement provider's log calls, such as onConnected, run and print during the test. The test should still pin down a single PlatformConnected event and readiness only after idling.